The device start-up test expects a device with no profile to show the admin-tool prompt (ReverseSyncScreen) first. It runs against the shipped install tree, which probably already has a ProfileId set, so it does not exercise the no-profile case reliably. The test should simulate an unprofiled device without modifying the shipped install directory.

Right now DeviceProgramStartTest starts the "large" device straight from new File("install"), with a fresh device folder. The comment after waitForScreen says a device with no profile should ask for the admin tool, but the test inherits whatever ProfileId sits in install/etc/gc-factory.xml. The shipped config probably carries a value, so the screen check depends on shipped data. Editing the shipped file to clear it would break real installs and other tests. I'd rather copy install into the temporary root and blank the ProfileId there. The edit uses replaceFirst on the ProfileId element with type="String", stripping the text up to the next '<'. XgSDiPApplicationTest gets the same edit on its own copied etc.

The copy sits at tmp.getRoot()/install. I also copy 009_xletStart/src/main/manifest to the same relative path under the temporary root. DeviceStarter probably resolves that manifest relative to the install directory's parent, and it still needs a look to confirm that. One edge case is a gc-factory.xml that has no matching ProfileId element. replaceFirst then changes nothing, and the test would run with whatever the file already holds. The test should pin down that a device with a blank profile first shows the reverse-sync screen.